The messaging media-type enum and the click-debounce helper are being renamed across the messenger, and the file-search results screen still uses the old names. It needs to follow the rename so the module keeps building and it stays in line with the interface it overrides. Nothing visible should change: fast repeat taps are still ignored within the same 800 ms window, and forwarding a message keeps its media type.

Today this fragment imports `MediaType` from the core messaging package. `onMessageAction` takes a `MediaType mediaType` argument and hands it to `BottomSheetForwardFragment.newMessageForwardInstance`. `onClick` starts with `Debouncer.tryPostDelayed(800)` and returns early when that call reports true. The method is an `@Override`, and the rename is happening project-wide, so leaving the old names here would break the build.

Java has no type alias, and a thin compatibility class would leave two names for one concept. So I'm switching to `ChatMessageType` and `ClickGuard` directly, not bridging them. I'm keeping the parameter name `mediaType`, the 800 ms argument and the early-return logic as they are. Only the type and the helper name change.

Some things still need a look:
- The interface that declares `onMessageAction` has to change its parameter type in the same step.
- `BottomSheetForwardFragment.newMessageForwardInstance` has to accept `ChatMessageType`. A similarly named `ForwardBottomSheetFragment` already takes it, but that is a different class.
- `Debouncer` has no import in the import block I'm editing, so `ClickGuard` is probably in the same package. I should confirm it resolves without an added import.
- I should update the comment so it names the new helper.

A test should pin down two things. A second tap inside the 800 ms window is dropped. An action on a file message forwards with the media type it received, unchanged.